The fragment base class has renamed its lifecycle hooks for choosing the layout, setting up the inflated view and refreshing the UI. Fragments that still override the old names no longer match it. The special Black Market tab must follow the new names so it keeps clearing its top padding and updating the shared header after a refresh.

SpecialTabFragment extends HotOffersFragment and overrides three final hooks. getLayoutId returns black_m_item_tab_layout. initViewLayout calls super first, so viewAndFooterBackgroundContainer exists before its top padding is set to 0 while the other sides are kept. refreshData calls super and then pushes model.getDiamonds() and View.GONE into the parent BlackMarketFragment. Each of these carries @Override, so once the base hooks become getViewId, onChildLayoutReady and onRefreshUi, the old names break the build instead of failing silently. I rename them the same way as the sibling tabs BlackMarketArmyTab and BlackMarketMeldeNorTab. I could have kept the old names as aliases in the base class, but then every hook would have two names.

The super calls must move to the new names too. Otherwise the parent's view setup and offer refresh would run through a stale path, or not run at all. The order stays the same: super before the padding change, and super before the header update. Other subclasses that still call super by the old names still need a look. A test should confirm that the container's top padding is 0 after layout, and that after a refresh the parent shows the model's diamond count with the title divider hidden.